The fullscreen media viewer depends on each caller of the pager adapter handing it a fresh copy of the message list, at construction and on every refresh. If any caller forgets, the pager shares the live Realm results. A delete could then change its pages before it is notified, so a frame drawn in that gap finds missing pages. The adapter should guard its own snapshot so callers cannot get this wrong.

Today FullscreenActivity wraps messages in a new ArrayList when it builds FullscreenPagerAdapter. It does the same in the RealmResults change listener and again after deleteMessage in the delete path. The adapter itself simply stores whatever list it receives, both in its constructor and in refresh. So the snapshot that keeps a frame between a delete and notifyDataSetChanged consistent only exists because every call site remembers to copy. The activity's comment explains why the copy is needed, but the rule it protects is really the adapter's. Any new caller, or a later edit to one of the three existing ones, could quietly hand over the live results.

I move the copy into the adapter. The constructor and refresh each take new ArrayList<>(items), and the comment about the frame drawn mid-delete moves with it. The activity then passes messages and results straight in and no longer needs its ArrayList import. Copying twice would also work, but it is wasteful and keeps the misleading idea that callers are responsible. The activity still reads messages directly for currentPosition, the header and the emptiness check, and that part stays as it is. A test should build the adapter from a mutable list, remove an item from that list without calling refresh, and check that getCount and the pages are unchanged. After refresh they should match the new list.